The clubs and email-campaign parsers store server data in model fields whose names have nothing to do with it. A club element's regex sits in "placeholder", its current value in "errorMessage", its name in "defaultValue", its floor and ceiling limits in "width" and "maxLength". A group's orientation goes into "code", and a club's enrollment date goes into its logo URL. Campaigns keep their name as "sender" and their description as "subject". The screens only work because they read back the same wrongly named fields. Each field should be named for the attribute it holds, so the code can be read and changed safely.

Right now ClubsDOMParser fills ClubGroupElement through setters that do not match the XML attributes. Name goes to setDefaultValue, RegEx to setPlaceholder, RegExFailMessage to setHint, DefaultValue to setErrorMessage, and Placeholder to setLabel. FloorLimit goes to setWidth and CeilingLimit to setMaxLength. The group's Orientation goes to setCode. On a saved enrollment, DateEnrolled goes to club.setLogoUrl. In the saved-values pass, the nested pattern's Description goes to setPattern and plain text goes to setErrorMessage. ClubsFragment then reads these back the same way. It uses getErrorMessage as the text value, getLabel as the hint, getPlaceholder as the regex, getHint as the error text, and getDefaultValue as the radio button caption. EmailCampaignsParser does the same thing with sender, subject, body, sent, html and priority.

The app mostly behaves today only because the writes and reads mismatch in the same way. Nobody can tell from a field name what it holds. Someone adding a real error message or label would collide with data already stored there. The enrollment date stored as a logo URL is probably the worst case, because anything that later treats that field as a URL gets a date. Whether Club already has a real logo field that this overwrites still needs a look.

I'm renaming the model fields to match the server attributes: regex, regexFailMessage, value, name, floorLimit, ceilingLimit and description on ClubGroupElement, orientation on ClubGroup, dateEnrolled on Club, and the campaign equivalents. I could leave the fields alone and add comments, or add a mapping layer, but both keep the misleading API and put the cost on every caller. The parser's parsing logic stays as it is. The Boolean.parseBoolean handling of Required, the split on the first dot for the limits, and the isBlank guards only get new targets. I'll also fix the saved-values comment so it says "the value" instead of "the error message".

The dangerous part is placeholder. Unlike the other fields, it keeps its name but changes what it holds, from the regex to the real placeholder text. The compiler will catch every use of a deleted getter. It will not catch a getPlaceholder call that still expects a regex. So every reader has to be checked by hand, and that includes the afterTextChanged check and validate() in ClubsFragment. validate() has to switch to getRegex and getRegexFailMessage, or it will run placeholder text as a pattern. The same applies to the hint, which now comes from getPlaceholder. The nested-pattern branch writes description, and the text branch writes value. The radio and checkbox code stores "True" and "False" in value, so the restore logic that reads the stored "True" must read getValue too.

Beyond ClubGroupElement and the fragment, several other places need updates. ClubGroup needs orientation, and Club needs dateEnrolled. EmailCampaign needs name, description, displayName, editDisplay, registrationDisplay and sort. Every screen that shows campaigns, and whatever builds the club PUT request, probably reads these values and has to follow. Anything that sorts on the old priority or code fields also needs checking.

A parser test should feed a group with distinct values in every attribute and check that each lands in its namesake getter. It should also check that DateEnrolled reaches getDateEnrolled and not the logo field. "12.75" should still give a floor limit of 12, and a blank limit should leave it unset. A fragment-level test should check that a text field shows the placeholder as its hint when the value is blank, and that the regex and its fail message drive the error.